Every call that parses a server response through AbJsonUtil.fromJson has to cast the result back to the class it just asked for. In this activity that means responses like AgreeResult, CoachQaInfoResult, CoachDpInfoResult, CoachInfoResult1 and CoachInfoResult, and the same pattern repeats across the app. The casts are noise, they hide mistakes where the cast and the requested class disagree, and the IDE flags many of them as redundant. Parsing should hand back the requested type directly, so call sites can drop the casts and read cleanly, with no change in runtime behaviour.

In this activity, each network callback parses the response the same way. It takes the string, sometimes first rewriting an empty-string "data" field into an empty array with replaceAll, and passes it to AbJsonUtil.fromJson along with the target class. It then casts the return value to that same class. This happens in the like handler (AgreeResult), in the qa/dp refresh branch, in the three parallel loaders that set coachInfoFlg, coachQaInfoFlg and coachDpInfoFlg, and in the surrounding-coaches loader. In every case the class passed in and the class cast to are identical. So the cast adds nothing but says the helper's return type is too loose to be assigned directly.

The cause sits in the helper, not in the callers. fromJson takes a Class argument but probably declares a plain Object return, so the compiler cannot tie the result to the argument. The fix that fits is to bind the return type to the Class parameter, so the result comes back as the caller's type. Two other routes are possible. I could keep the casts and suppress the warnings, which leaves the mismatch risk in place. Or I could add a parse method per result type, which multiplies code for no gain. The generic signature removes the casts everywhere at once, and a mismatched assignment becomes a compile error instead of a ClassCastException at runtime.

I still need to look at the helper itself and confirm how it is declared before relying on this. The call sites only compile without casts once the return type is generic. The body should need little or no change, because the underlying JSON library already deserialises into the requested class. The change should be purely at the type level: same parsing, same replaceAll preprocessing, same null-on-failure behaviour, whatever that currently is.

Edge cases stay as they are. If fromJson returns null on bad input, a cast of null was harmless and so is a direct assignment. Callers that already guard against null, such as the dp and qa lists in the other activities and the booking check in AppointActivity, keep their guards. The callbacks here dereference the result right away, for example agreeResult.getResult() and coachInfoResult.getData(). That behaviour is untouched by this work, and I am not changing it here.

The same cast pattern shows up in many places beyond this file: CoachDpInfoActivity, CoachQaInfoActivity, IndexFragment, TypeFragment, MyAppointActivity, MyCollectionActivity, MainActivity, MyFragment, WBAuthActivity, AppointActivity, and probably further callers. All of them should lose the cast in the same pass, so the codebase is consistent once the helper is generic. While I am in those files, I will also drop a couple of neighbouring redundant casts that the IDE flags the same way. One is the (float) applied to a value that is already a float rating average in CoachDpInfoActivity. The other is the (String) around extras.getString in AppointActivity.

For verification, the main check is that the project compiles with no casts left at fromJson call sites. A small unit test on the helper should then parse a representative JSON string into one of the result classes and assert the returned object has the expected type and fields. It should also feed malformed input and assert the helper's existing failure result is unchanged. Together these confirm the signature change alters types only, not behaviour.